Our Robolectric screen tests press buttons, toolbar icons, list rows and chips by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for users. I want every simulated tap in the inbox, menu, contacts, home feed, brand ID and disclaimer tests to behave like a user's tap and to fail when the view could not really be tapped. Tests should keep their current flow and assertions.

Right now the notification inbox test reaches the home header's end icon and clicks it to open the menu. It clicks the menu's second cell to open the inbox, then clicks inbox rows by index: the story, the trophy, the service booking, the tracker and the plain-text notification. Each call is a bare `performClick()`. The same pattern runs through MenuTest, ContactsTest, HomeFeedTest, BrandIdInfoTest and the shared `Screens.click` helper. `performClick()` runs the attached listener, along with the click sound and accessibility event. It does not care whether the view is on screen, enabled or clickable, so a row that never got laid out, or a toolbar icon that is gone, still "works" in the test.

Some callers already guard against this on their own. `MenuTest.click` asserts `isShown` first, and `Screens.click` only picks visible TextViews. Most call sites have no such check, though: fragment views found by id, RecyclerView rows from a `row(...)` helper, chips found by tag, the filters apply button. Adding a guard at each site would scatter the same check across many files and is easy to forget. I'd rather have one extension, `tap()`, in the shared `it.maserati.customerapp.ui.login` test helpers next to `start`, `idle` and `nextScreen`. Every test imports it from there, and every direct click becomes a tap.

`tap()` has to return a Boolean the way `performClick()` does, because `Screens.click` and `BrandIdInfoTest.tapEndIcon` wrap the call in `assertTrue`. Before a click it should probably check what a user would need: the view is shown, enabled and clickable. It should fail with a clear message otherwise rather than silently returning false. Whether it also needs to idle the main looper afterward still needs a look. `Screens.click` idles after the click for dialog buttons, and most tests call `nextScreen` or `nextScreenOf` right away, so I'll keep the existing idles where they are and not depend on `tap()` for that.

There are edge cases to check. Some targets are not the obviously clickable view. `MaseratiChipImage.binding.root`, the cards in contacts, and RecyclerView item roots all need to be the view that actually carries the listener, or a strict clickable check would wrongly fail. The home filters apply button is asserted disabled before chips are picked and enabled afterward. The tap comes only after the enabled assertion, so an enabled check fits that flow. ContactsTest's "no call permission" path taps the number text and expects a permission request. That still holds as long as the view is visible.

The tests should keep pinning down the same outcomes: the menu counter "4", newest-first inbox titles, the story's `contentId`, the trophy, configuration, home and details screens opened with the right extras, and the contacts call, mail and chat intents. The difference is that each of those now also proves the tapped view was really tappable.